On another user's profile, the dialogs asking "使用观颜卡即可查看TA的全部照片，去购买？" and "开通订阅后，TA上线时会通知你，去开通？" act on the wrong button. Tapping cancel should just close the dialog. Only the confirm button should go on to buying the view-photo card or enabling the subscription.

In onBuyLookClick and sendNotice, the dialog from AlertDialogCreator.createTwoButtonNormalDialog gets its action through setRightKeyListener, with BuyViewPhotoCardCallback in one and ConfirmAndDismissCallback in the other. The dialog's cancel button (取消) is the negative one, and the confirm is the positive one. So the right key is probably the cancel side, and the action fires on the wrong button. The fix is to attach both callbacks with setLeftKeyListener. I'm not changing AlertDialogCreator's button mapping, because other dialogs probably depend on it. I still need to check that the left key really maps to BUTTON_POSITIVE.

For the test, bob's profile needs a photo so photoView1 shows up. Tapping it should show the purchase message. Pressing BUTTON_NEGATIVE should start no activity. Pressing BUTTON_POSITIVE should start PropsBuyPropActivity with a Prop whose getProp() is "VIEW_PHOTO_CARD". sendNotice gets the same fix but has no test for now.